On the audio screens, the permission prompt, the track-info dialog and the refresh spinner in the action bar are built through support-library references with short, unclear names like `c.a`, `g.a` and `g.b`, plus single-letter builder calls. They do not read as the library's documented API, so the code is hard to maintain and probably does not build against the support library the project uses. These screens should use the library's normal public API and keep the same behaviour: a message prompt with confirm and cancel choices, a cancellable track-info view, and a spinner that can be started and stopped.

Right now `showPermissionDialog` creates `android.support.v7.app.c.a` and chains `b(message)`, `a(onClickListener)`, `b(onClickListener)`, `a(onCancelListener)` and `b()` before `show()`. The `DIALOG_TRACK_INFO` case does the same with `a()`, `a(trackInfoView)`, a click listener and a cancel listener, and both listeners reset `showingTrackInfo`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. It is unclear what these names stand for, and I doubt they resolve against the public support library. I'll use the documented calls: the v7 `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView` for the spinner.

The current calls pass no button text, but the documented button setters need a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, which the platform already supplies. The permission dialog passes the same `onClickListener` to both buttons, so that listener has to tell them apart by the `which` argument. That is worth checking in the callers. The bare `a()` on the track-info builder most likely means `setCancelable(true)`, and that fits the cancel listener that resets `showingTrackInfo`. For the spinner, `g.b(item)` gives no layout, so I'll set the action view to `R.layout.refresh_progress` and clear it with null. I still need to confirm that this layout exists and shows a progress view. The `startProgressWhenReady` handling in both methods stays as it is.

`Audio260241` has the same patterns in its permission dialog, track-info dialog and spinner methods, so it gets the same treatment. Other audio screens probably need it too. For testing, the project should build. The permission prompt should show the message with OK and Cancel, each firing the listener with the matching button, and a back press should fire the cancel listener. Closing the track-info dialog by button or back should set `showingTrackInfo` to false. The refresh item should show a spinner when progress starts and go back to normal when it is hidden.